The payout details screen (screenForOrdinal40) renders once and then never updates. When the saved payout account loads from the backend after sign-in, the screen keeps showing empty values. It should refresh and display the account number, method and title once they arrive.

Right now screenForOrdinal40 reads viewModel.monetizationStatus through FlowStates.collectAsState and starts loadMonetizationStatus in a LaunchedEffect. But the function never opens or closes a restart group. That leaves the runtime no scope to invalidate when the state value changes. The first frame is drawn with a null status, so fields like payoutEditLockedUntilLabel fall back to "". After the load completes, nothing re-runs the function, and the payout account never appears.

The fix is to wrap the body in startRestartGroup and endRestartGroup on the ComposerImpl. If endRestartGroup returns a non-null RecomposeScopeImpl, I register an updateScope lambda. That lambda calls screenForOrdinal40 again with the same viewModel and onBack, the restart composer, and changed | 1. I take this approach rather than pushing the values in some other way, because it matches how composable functions normally become restartable, and the null check covers the case where no scope was needed. I still need to check that the group key does not clash with other screens. A test should sign in, store payout fields in the backend profile, compose the screen, and wait until "03001234567", "JazzCash" and "Payee Account" all appear.